The back-press handler in the settings activity stores the current fragment in a variable named `fe`. That name says nothing about what it holds, and the type checks that pick where Back goes are harder to read than they should be. Give it a descriptive name so the navigation logic reads clearly. Back-navigation behaviour must stay exactly the same.

Right now `onBackPressed` gets the fragment in `R.id.container` and stores it in `fe`. It then checks that value against `Settings`, `StoreFragment`, `StoreAndCurrency` and `CurrencyFragment`. Settings calls `finish()`. Store and Currency both replace the container with a new `StoreAndCurrency` and add it to the back stack. StoreAndCurrency first clears `tempSelectedStore` and `tempSelectedCurrency`, then replaces the container with a new `Settings`. The only problem is readability: `fe` is cryptic, and this method is where navigation is decided. I'm renaming it to `currentFragment` in the declaration and in every `is` check.

I'm not turning the if/else chain into a `when`, even though that would be tidier. I'm also leaving alone the way it keeps adding replace transactions instead of popping, which makes the back stack grow. Either change would widen this into a behavioural or structural change when the goal is just a rename. The variable is local, so nothing outside the method depends on it. No test should change. Any existing navigation test, one that checks each fragment's back target and that the temp selections get cleared, should still pass as it is.